Running /bordermax, /bordermin or /bordertime with no argument, or with one that is not a number (for example "/bordermin 5x"), currently makes the plugin throw an exception instead of telling the sender how to use the command. A missing or malformed number should be treated as a usage error, so the server shows the command's usage line and no setting changes. The test suite should cover this, and it can be tidied a little while being touched.

In onCommand, the bordermax, bordermin and bordertime branches call Double.parseDouble(args[0]) with no checks. An empty args array throws IndexOutOfBoundsException, and text like "5x" throws NumberFormatException. Both escape the handler, so Bukkit reports an internal error rather than the usage string. One comment even says that args[0] must be present and numeric. I plan to wrap each parse-and-run call in a try that catches exactly those two exceptions and returns false. That is Bukkit's signal to print the command's usage. I could check args.length and parse separately, but catching both together is shorter and covers both a missing and a non-numeric argument. Because sendMessage sits after the try, a bad argument produces no confirmation message and does not call BorderMaxCommand, BorderMinCommand or BorderSpeed.

The usage text comes from the plugin's command declarations, so the test harness has to turn a false return into the declared usage message. That probably means the mock server and the plugin.yml usage strings need a look. The new test runs "bordermax", "bordermin 5x" and "bordertime" and expects exactly the messages "/bordermax <blocks>", "/bordermin <blocks>" and "/bordertime <seconds>". It sits alongside the existing check that an unknown "border" command returns false.

While I'm in the test class, I'll merge the spectator-on-join check into the dead-player test, since both assert SPECTATOR. In the start test, I'll put the dirt straight into alice's inventory rather than running "give Alice dirt". I'll also collapse the java.util imports.